Many job tests that extend AppTestCase each carry the same initSession override. They need it only so the action sees the request's own session rather than a fresh, empty one. That boilerplate should go: these tests should see the request's session without each declaring anything.

Right now ReloginJobTest and ten sibling tests (LogoutJobTest, RecentJobTest, PasswordJobTest, SingleLoginJobTest and others) each override initSession(ActionContext). Each does so to set a SessionMap wrapping the mock request, because, as their comment says, the plugin's initSession would replace it with a new, empty one. The copies are identical, and each one pulls in SessionMap and ActionContext imports that are used nowhere else in the file.

I plan to make AppTestCase keep the request's session itself, probably by overriding initSession once there. I could have left the overrides and just added a helper, but then every test would still have to remember to opt in. Putting it in the base class makes it the default. That needs a check, though: any AppTestCase subclass that relied on the empty session would change behaviour, so I should look at the tests not touched here. Each test then drops its override and the now-unused SessionMap and ActionContext imports. ActionProxy stays where it is still used. The existing tests, such as relogin keeping the requested URL and logout clearing the session, should still pass and pin this down.